An owner's note on the summary screen can be added, but once saved it can't be corrected. If a note needs updating, for example "SGK primi" becoming "SGK primi ödendi mi", the owner has to work around it. Tapping a note should open its menu with an edit option that reuses the same note dialog, and the change should show on screen and be saved to the firm's notes.

Today, "+ Not ekle" on the summary screen opens a dialog with the field hint "Not (ör. Kira ödemesi, SGK, tedarikçi)". After saving, the note appears as a bullet row such as "• Kira ödemesi", and the existing test checks only that adding works. I want a tap on a bullet row to offer a menu. Its second entry, index 1, is "Düzenle" and opens the same dialog pre-filled. Confirming it rewrites that note in place under firmalar/<firmaKodu>/notlar rather than appending a new one. Reusing the add dialog keeps one input path and one hint text.

The main edge case is identity. An edit must replace the original entry, otherwise the old text lingers and shows up as a duplicate. The test in OzetTest should cover the full cycle. It adds "SGK primi", taps its row, picks item 1, types the new text, and confirms. It then expects "• SGK primi ödendi mi" on screen, and expects the stored notes to contain the new text but no longer the quoted old value "SGK primi". The menu order probably needs a look so that index 1 is really "Düzenle".